When the push settings screen is destroyed before the socket service has finished connecting, it never unbinds from that service. The binding stays in place and keeps the service alive after the screen is gone. The screen should release every binding it requests, whether or not the connection callback has fired yet.

Right now the screen calls getParent().bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy unbinds only when serviceBound is true. serviceBound is probably set in the connection's onServiceConnected, which needs a look to confirm. If the activity is destroyed between the bind request and that callback, the bind is never undone. The connection leaks and the service can stay alive. The right condition for unbinding is whether bindService succeeded, not whether the connection has arrived yet.

So I will store the boolean that bindService returns in a new field, gate the unbind on it, and clear both flags before unbinding. The bind still happens only under its existing condition, so when it is skipped the field stays false and nothing is unbound. Unbinding still goes through getParent(), the same context that did the binding. A test should destroy the activity before onServiceConnected runs and check that unbindService is called once. It should also check that no unbind happens when bindService returns false.